The Robolectric test classes name their cases and headers after numbered "jobs": the class comment reads "Jobs 5, 6, 7 and 18", and methods are named like job5TappingASongPlaysItOnThePlayerScreen. Those numbers point to a list that a reader of the tests cannot see, so they mean nothing and will drift out of date. Test names and class descriptions should say what behaviour is checked, with no job numbers.

PlaybackJobsTest has a class Javadoc that starts with "Jobs 5, 6, 7 and 18:" before it lists what the class covers. Its four test methods also carry a jobN prefix: job5TappingASongPlaysItOnThePlayerScreen, job6TransportOnTheMainAndPlayerScreens, job7NotificationButtonsAndMediaKeys and job18RotatingThePlayerScreenShowsTheLandscapeArt. The part after the prefix already describes the behaviour. The number only ties the test to some outside numbering, and that adds noise to test reports and will go stale when the list changes. The sibling classes do the same thing: ListJobsTest, EffectsJobsTest and ConsentSettingsAdsTest. So I will clean all of them together to keep them consistent.

In this class the fix is small. I drop the "Jobs …:" lead-in from the comment and keep the rest of the sentence. I strip the prefix from each method name and lower-case the first letter. I will not try to keep the numbers in a comment or annotation, because the aim is to stop depending on them.

One edge case appears in the list tests. Two methods there share job11 and two share job13, so removing the prefix must not produce clashing names. The job11 playlist test also needs a more descriptive name than plain "playlists", since its remaining text is too thin. I should probably search the project for any reference to these method names, such as test filters or docs, and update them. The test bodies stay the same, so the suite should pass exactly as it does now, only under the new names.